The acceptance and order result observers compare response codes and test for blank strings through the unclear helper class j.z.t_2, whose methods T0 and u1 say nothing about what they do. These checks decide whether the "验收成功" toast and the error-code handling run. They should use a clear, widely known string utility so that readers and maintainers can trust and follow the logic.

In AlternativeOwnerResultObserver, the success toast depends on j.z.t_2.T0("0", booleanBean.getCode()). The error branch runs only if !j.z.t_2.u1(errorBean.getCode()). From how they are used, T0 reads like a null-tolerant string equality check and u1 like a blank test. The names say none of this, though. The same pair appears in the other acceptance observers, in AutoGrabResultObserver and WorkerOrderPresenter, and u1 appears in CompanyStatusObserver. I want one well-known replacement everywhere: blankj's StringUtils.equals and StringUtils.isTrimEmpty. Writing a local helper would only rename the mystery.

The risk is in the exact semantics. equals must accept a null code without throwing. isTrimEmpty treats null, "" and whitespace-only strings as empty. If u1 did not trim, whitespace-only codes would change branch, so I should confirm u1's behaviour before switching. A test should pin down that code "0" shows the success toast. It should also show that any other code, including null, does not. Null, empty and blank error codes should skip the switch. Other call sites of t_2 still need a sweep, and the import is added in each file.